The volume use case listens for the polling thread's "new interface-model data" broadcast with hand-typed copies of the action string and the two extra keys. If the thread's own names change, volume updates stop arriving silently, and nothing fails to compile. The brightness use case has the same copies. The public jack-status callback is also misspelled as `GeJackStatCallback`. Callers should use `GetJackStatCallback` instead.

The wanted outcome is that the action and extra names are defined in one place and the callback name is spelled correctly. Volume-setting behaviour, including its locking, should not change.

The broadcast receiver in `VolumeUseCase` reads the previous and new `IFModelData` with `getSerializableExtra("extra.prev_data")` and `"extra.new_data"`. `setup` registers for `"jp.cyrador.moveriolink.if_model_new_data_got"`. The sender, `AbsPollingThread.sendIFModelNewDataGotBroadcast`, builds its intent from `ACTION_IF_MODEL_NEW_DATA_GOT`, `EXTRA_PREV_DATA` and `EXTRA_NEW_DATA`. So the names already exist as constants on the sender side. Only the receivers repeat them as literals, which means the two sides are kept in step by hand. I'll switch the volume receiver and the filter to those constants and add the import. I'll do the same in `BrightnessUseCase` and tidy the now-redundant `AbsPollingThread.` prefix inside the thread itself. I'm not moving the constants to a separate holder class. The thread owns the broadcast, so the listeners should refer to it.

The callback interface `GeJackStatCallback` is public and is the parameter type of `getJackStat`. Renaming it to `GetJackStatCallback` breaks every caller that names the type. The presentation-layer code that passes a callback into `getJackStat` needs a look and probably a matching rename. Lambda callers that never spell the type out keep compiling. A compile of the whole project will confirm nothing is missed.

`requestSetVolume` currently copies `this` into a local `vuc` and uses it inside the command's result handler and limiter. The handlers are Java lambdas, not anonymous classes, so `this` inside them already means the enclosing `VolumeUseCase`. The alias adds nothing. I'll drop it and reach the fields and `getLimitedVolumeMax()` directly.

For the two synchronized blocks I'll write `synchronized (VolumeUseCase.this)` rather than plain `synchronized (this)`. Both lock the same object. The qualified form makes it obvious that this is the same monitor held by the synchronized `requestSetVolume`. The existing comment depends on that: no request can be parked between the check and the resend. The limiter's temporary `invalidVolume` just gets returned, so I'll return the expression.

The edge cases I want to keep intact are these:
- The handler clears `hasSetVolumeRequested` before anything else, so the resent waiting request is queued rather than parked again.
- The inner `requestSetVolume` call happens while the handler already holds the instance lock. That works because Java monitors are reentrant, and the rewrite leaves it as it is.
- When the volume is over the limit and the device reports an invalid-parameter error, the waiting request is dropped and its callback gets `false, false` on the UI thread.

The receiver still dereferences both extras without a null check, as its comment warns. This change does not alter that.

A test should send a local broadcast built from the `AbsPollingThread` constants with differing volumes and check that the volume callback fires. It should also cover a burst of set-volume requests: the device should see the in-flight request and then only the latest waiting one. Finally, it should cover the invalid-limit path, where the dropped waiting request reports failure and is not resent.